The DAO for the opportunity service table has method names that have nothing to do with what the methods do. The lookup by lead id is called by name, the seeded-rows check is called an exists-by-name check, and the write to a lead's selection_status is called updating a region. Siblings talk about country, contact and status. Anyone reading the lead screens is misled about what is queried or written. I want every DAO method, and every place that calls it, to read as what it really does, with behaviour left exactly as it is.

In this activity there are four calls to distributorDao. showServiceOpportunitySelection loads the lead's rows through findAllByName, and its query filters on lead_id. The close-image click and the join-switch handler both call existsByName to decide whether saveOpportunityList has to seed rows before the dialog opens. When the switch is off, the click calls updateRegion(leadId, "no"), which sets selection_status on every row of the lead. Nothing here touches names or regions, so the names are simply wrong and make the seeding and selection logic hard to follow.

I'm renaming the interface and its implementation together: findByLeadId, hasAllServices, updateSelectionStatus, plus getUnsynced, getSelectedByLeadId, updateLeadId and markSynced for the rest. The SQL and the bind order stay as they are. I'm not adding new methods next to the old ones or keeping deprecated aliases, because the interface is small and every caller is in the project. Two names would keep the confusion alive. The implementation's javadoc also refers to the old names (getAll's '0' filter, getByCountry), so those comments have to be updated too.

Here I only swap call sites. The cast of the list to ArrayList and the seed-then-show order stay the same. Besides this activity, the other LeadCreationOpptional listeners and CustomerCallPlan need the same renames. There are probably also sync code paths that use getAll, updateStatus and updateContact, and those still need a look; a project-wide search for each old name should come up empty. The build is the main check. Beyond that, a DAO test should confirm that findByLeadId returns only the given lead's rows, that updateSelectionStatus("no") means getSelectedByLeadId returns nothing for that lead, and that hasAllServices gives the same answer existsByName used to.